Several tool fragment classes have names that don't say what they do. The filter tool screen in the photo editor is called PhotoEditorFragment2, the sticker tool is StickerToolFragment2, and the collage filter tool is spelled FilterTooFragment. This makes the editor code hard to follow and to search. Rename them so each name states its tool and context. Behaviour must stay exactly the same.

EditorClickListener holds a reference to the photo editor's filter tool fragment and acts on a type code. Type 0 cancels the filter through the fragment's viewModel. Any other type applies selectedFilter, but only when it is non-null. Both the field and the constructor parameter are typed as PhotoEditorFragment2, a name that hides the fact that this is the filter tool. It is also easily confused with the PhotoEditorFragment host that ShowPanelCoroutine uses. I'm renaming the class to PhotoFilterToolFragment so it pairs with PhotoStickerToolFragment, and here I only update the field, constructor and local types. The cancel branch and the null-guarded apply branch keep exactly their present logic.

Because this is a type rename, every reference has to move together or compilation fails. That includes PhotoFilterAdapter's fragment property, the casts in FilterItemClickListener, and the fragment creation in ShowPanelCoroutine. It also includes the class literal in the fragment's static PropertyReference1Impl. The binding signature string names FragmentFilterTooBinding and the layout is fragment_filter_too. Those follow the layout file, so they stay as they are. The FilterSelectionHandler and FilterTabClickListener comments mention the old names and need updating too. No behaviour changes, so the existing tests should pass unchanged. A build plus a quick check of the cancel and apply buttons on the filter tab is enough.